In HomePresenter, two network callbacks each carry their own copy of the same block. That block forwards an error message to whichever detail screen is attached: crop page, cut table, search-file detail, docs detail, literacy detail or scan detail. The copies already list the screens in different orders. Any future screen has to be added in both places, and it is easy to miss one. The goal is a single shared path for reporting these errors to the attached screen, with no change to which screens receive them.

Two onError callbacks in HomePresenter run the same chain of null checks. Each one calls setErrorMessage on mCropPageView, mCutTableView, mSearchFileDetailView, mDocsDetailsView, mLiteracyDetailView and mScanDetailsView when that view is non-null. The only differences are ordering and whitespace. The first callback puts mCutTableView second, and the second puts it last. Neither check depends on the other, so the order has no effect on behaviour. These are the screens that request prices and query orders. A presenter instance probably serves only one of them at a time, so normally only one field is set. The danger is that the two copies drift apart when someone adds or removes a screen.

I plan to pull the chain into one private helper on the presenter and have both onError callbacks call it with the ErrorMessage they receive. A more ambitious option would be to store a single "current pay view" reference or a list of views. That would mean touching wherever these fields are assigned and cleared. It would also bring in a common interface that these view types may not share, and I would need to confirm that first. The helper keeps the fields and their lifecycle untouched and only removes the duplication. The helper runs on the same callback thread as the code it replaces, so nothing about threading changes. I'll add a short comment saying which screens it covers and that a presenter normally serves one of them.

The edge cases are the same as today. If no view is attached, the helper does nothing. If several views happen to be attached, each still receives the error. Nothing else in the class needs to change. A test should attach each view type in turn and trigger each of the two requests' error paths. It should check that setErrorMessage is called exactly once with the same ErrorMessage, and that no call fails when every view is null.